The quick-web list store calls MMKV through short single-letter methods (g, n, u) that don't match the MMKV API the rest of the module builds against. Saved quick-web entries should load and save through the library's real named calls, with unchanged behaviour.

Right now QuickWebManager opens its store with MMKV.u("mmkv_quick_web_list"). It reads a user's list with getMMkv().g(userId, "[]") and writes the Gson-serialized list back with getMMkv().n(userId, josn). These single-letter names are unclear, and they probably don't resolve against the MMKV dependency this project compiles with. The library's public API gives mmkvWithID, decodeString and encode for these same three roles. So I'm swapping each call for its named counterpart and keeping the arguments as they are. I'm not wrapping MMKV behind a new abstraction, because three direct calls don't need one.

The behaviour should not change. A missing key still falls back to "[]". The store ID stays "mmkv_quick_web_list", so lists already saved are still found. The synchronized lazy init on MMKV.class stays, and exceptions are still only logged. Other places in the project that use the same short names probably need the same fix, and I still need to look for them. A test should save a list for a user, read it back, and check that an unknown user gets an empty list.